In the kiosk HTML entitlement login fragment, the field holding the MenuManager is named `tracker`, and so is its injection method. That suggests analytics tracking when it actually sets the active menu entry, which misleads readers. The naming should reflect that it is a menu manager.

The login fragment keeps a `MenuManager` in a field called `tracker` and calls `tracker.setActiveMenuEntry("purple://kiosk/entitlement/login/open")` in `onStart`. The members injector mirrors this with `trackerProvider` and `injectTracker`. The Dagger component calls `KioskHtmlEntitlementLoginFragmentMembersInjector.injectTracker(instance, provideMenu())`. Nothing is broken at runtime. The name simply hides what the dependency does: it drives menu state, not tracking.

I am renaming this dependency to `menuManager` everywhere it appears. That covers the fragment field, the injector's provider field, its constructor parameter and assignment, and the static `injectMenuManager` method. The component's call site also has to switch to `injectMenuManager`, or it will not compile. The argument stays `provideMenu()`, and the order of injection calls stays the same. While I'm at it, `setProgressVisible(boolean b)` on `KioskHtmlEntitlementView` gets the clearer parameter name `visible`. Behaviour does not change, so the real check is that the project compiles. A fragment test would only need to confirm that `onStart` still sets the same active menu entry.